The handler factories in the dispatch packages take their dependencies as the unclearly named holder type a_2 from h.a. Readers can't easily tell what it is, and other code has to deal with an unusual type. UserSessionFactory and its sibling factories should accept and expose standard javax.inject Provider holders instead, with the same dependencies in the same order.

UserSessionFactory implements c_2 and holds four public final fields, each an a_2 wrapping UserHolder, ActionHelper, MobileApi or UserSession. Its constructor takes four a_2 parameters in that order and assigns each to the matching field. The need is not in behaviour but in the type itself: a_2 is an opaque name. javax.inject.Provider is the standard holder with the same role, a lazy source for a dependency. Switching to it makes the intent obvious. Callers that already produce Providers can pass them straight through.

I'm changing only the import and the declared types. Field names, parameter names, their order and the assignments stay as they are, and the class still implements c_2. The same swap goes through the sibling factories: UserAuthTypeHandlerFactory, DemoLoginHandlerFactory, DialogHandlerFactory, UserLegalityHandlerFactory and others. In UserLegalityHandlerFactory the doc comment names the holder types, so it needs the new name as well. I still need to check every place that builds these factories and reads the fields, and update any that pass or expect a_2. A test should build the factory from four Providers and confirm that each field returns the instance it was given, in order.